The logo sizing code in GenericFragment and the tile-size code nearby carry casts that do nothing, such as casting the literal 2.15 to double. They add noise and probably trigger lint warnings. I want them gone, with every computed size staying exactly the same.

In GenericFragment, the logo scale and the logo container width both divide getDeviceWidth() by (double)2.15. The literal 2.15 is already a double, so the cast does nothing. The division is a floating-point one whether or not the cast is there. The float cast on the scale and the Math.round plus int cast on the width are still needed, because they produce the types that the fields and the multiplication need. I keep those and drop only the cast on the literal. The scale and the width come out the same; for a 1080 px device, 1080 / 2.15 is still about 502.

The same cleanup applies in TileItem and TileBoardActivity, where the result of Utils.getDisplayWidth is cast to int before the division by 3. That cast is only removable if getDisplayWidth already returns int. It probably does, but I need to confirm that. If it returned a wider type, the assignment would stop compiling, and if it returned a floating type, the integer division would change meaning.

Since the cleanup changes nothing at runtime, a test should pin that down. It should check the logo width and height for a given device width and logo size, and check that the tile size is still width / 3, minus the padding in TileItem.